The Robolectric test host can start the app and advance the main looper, but it gives tests no way to pick an options-menu entry. The new weighing tests must first open the "Main" screen from the menu, so tests need to tap a menu item by its title.

Today Host can build and start the main activity and run the main looper for a set number of milliseconds. Nothing in it reaches the options menu, and WeighTest's setUp has to switch to the "Main" screen after it adds the sensors and before the tests touch buttons. I'll add a static helper that takes the activity and a title. It reads the menu through shadowOf(m).getOptionsMenu(), walks the items, and for every item whose title string matches, calls performItemAction on the menu cast to MenuBuilder. Selecting the item that way goes through the activity's normal item-selected handling, which is probably better than calling the handler directly from the test.

If no title matches, the helper does nothing, and it fires every matching item, not just the first. I accept both. Afterwards it runs the looper for 10 ms so any posted work settles before the test continues. The cast assumes Robolectric's menu is a MenuBuilder, and that still needs checking. WeighTest's setup then exercises the helper.